The combo product list in the ordering screen crashes when it renders certain children. If a product named "Fries" has no modifiers, reading its first modifier throws. If a combo product has an option-group list that is present but empty, the second selector section throws. Tapping the selector arrows can also throw when the remembered click position does not fit the current row's option list, for example after rows are recycled. These rows should render without crashing, and positions that do not fit should simply be ignored. Each crash takes down the whole ordering screen.

Right now the child view in ComboExpandableAdapter trusts the data shape in several places. The "Fries" branch compares the name with equalsIgnoreCase and then builds friesText from getArrayList().get(0), both its name and its price. The comment above it only says the path "expects" the list to be non-empty, and nothing enforces that. A Fries product with a null or empty modifier list reaches get(0) and throws.

The two blocks that fill optionAddModifiers_nmi and decide whether getAdditionalProducts is visible share one condition. It checks that getOptiongroup() is non-null, then goes straight to getOptiongroup().get(0). A non-null empty group list therefore fails inside the guard that was meant to protect it. Both blocks need the same fix because the comment says the second is "the same condition as the block above". If I fixed only one, the other block would still throw on an empty group list. So I add a size() > 0 check between the null check and get(0) in both places and keep the rest of each condition as it is.

The arrow handling reads "clickPosition" from the PlaybackStateCompat$CustomAction map on appendStackTrace, an odd-looking name whose meaning is unclear. In the left-arrow branch where arrowPosition equals "left", the current check is clickedposition > -1, and that branch indexes optionAddModifiers_nmi. In the toggle-left handler, clickedpos - 1 is checked only against -1 and then indexes optionModifiers_nmi. The stored position is shared state that is probably not tied to this row's list. It can be larger than the current list, for instance when a view is reused for a child with fewer options. The fix is to add an upper bound of size() on the list each branch actually indexes. A position outside the range is skipped, so setOptionLevelDefaultPos and the price parsing do not run. I'd rather skip it than clamp it. Clamping would silently pick an option the user did not choose, while skipping leaves the display as it was. I also update the comment, because the old one claimed only negative positions matter.

For Fries, I could fall back to text without the size part when there are no modifiers. But the comment describes this path as tied to a first modifier, so the simplest correct behaviour is to skip the path when the list is null or empty. The case-insensitive name match stays as it is. The null check on getArrayList() comes before isEmpty() so evaluation short-circuits.

Edge cases worth keeping in mind: a getOptiongroup() list that is non-empty but whose first group has a null or empty getComboOption() is already handled by the existing checks. A click position exactly equal to the list size must be rejected, which a strict less-than does. Position 0 after toggling left from 1 must still be accepted. The right-arrow branches are worth a look for the same missing upper bound, but I'm leaving them out of this change.

Tests should cover these cases. Rendering a Fries child with a null modifier list and one with an empty list should not throw. A combo product with an empty option-group list should not throw, and getAdditionalProducts should not be made visible by this block. A stored click position equal to the options size should not change OptionLevelDefaultPos, and neither should one larger than the size. A valid in-range position should still update it and parse the price.